The runnable that the active map schedules in mode "2" has a vague name. Neither the class nor the field tells a reader what it does, which is to show the marker after a delay. Rename them so their purpose is clear, with no change in behaviour.

NewActiveMap holds a field, delayedTask, that is an instance of ActiveMapUpdateTask. In onResume, when typeId equals "2", it is posted to the handler with a 1000 ms delay. When it runs, it removes any pending callbacks for that same field and then calls showMarker. Neither name says this. "Update task" and "delayed task" describe when it runs, not what it does. I'll rename the class to ShowMarkerTask and the field to showMarkerTask. I'm keeping the separate class rather than folding it into an inline lambda or anonymous Runnable, so this stays a pure rename.

The field must keep the same instance reference everywhere it is used. The runnable's removeCallbacks call has to point at the renamed field, or it would stop cancelling the pending post. Any other reference to delayedTask or ActiveMapUpdateTask elsewhere in the project still needs a search. Behaviour must not change. A test should check that in mode "2" the marker still appears about a second after resume, and that repeated resumes do not pile up extra showMarker calls.